At a Crash table, a player who sneaks to cash out can still be paid after the multiplier has already gone past the round's crash point. A cash-out that late should lose the bet, with the usual crash message, so no payout exceeds what the round allowed.

The multiplier rises in steps each tick. With min-multiplier and max-multiplier both set to 1.01, the first shown tick reaches about 1.006 and the next about 1.012, which is already past the crash point. My guess is that the cash-out path checks only whether the round has been marked as crashed, not whether the current multiplier is past the crash point. A sneak landing in that gap would then be paid at a multiplier the round should never have reached. The fix is to compare against the crash point when a cash-out arrives. If the multiplier is over it, the round should crash for that player right there: they get "Crashed at 1.01x! You lost your bet." and no payout.

The test sets instant-crash-chance to 0 and pins min and max to 1.01. It bets 200 and waits until the hologram shows "Multiplikator". It then ticks once more, sneaks, and checks both the message and a balance of 800. I still need to look at how the crash is announced on the tick itself, so the loss is not reported twice.